The Argon2id key generator uses only 32 KiB of memory. That is far below what RFC 9106 recommends, so derived keys are cheap to brute-force. Derivation should use the RFC's recommended 64 MiB while keeping the other parameters unchanged.

Right now Argon2KeyGenerator builds its Argon2id parameters with version 1.3, ITERATIONS, parallelism 4 and memory set with withMemoryAsKB(32). Those values match the RFC 9106 test vector, and the existing test relies on that by checking the published tag 0d640df5…. They are not practical settings for protecting passwords, though. I'll raise the memory to 64 * 1024 KB, which is 64 MiB, the RFC's recommended figure. Iterations, parallelism, salt, secret and associated data stay as they are. I'm keeping 64 * 1024 as a product so the MiB intent stays readable, rather than writing a bare literal.

This change deliberately alters every derived key. Anything already stored or encrypted under the old output will probably need a migration, and I still need to check whether that applies. The test keeps the RFC inputs (password of 32 ones, salt, secret and ad filled with 2, 3 and 4). It gets a new name, and its expected key becomes the value computed with 64 MiB, because it no longer reproduces the RFC vector. That test pins the new memory cost exactly.